The restore list that opens from the backup hub compares the cloud backup against empty lists unless a caller supplies the local data, so it cannot tell which playlists and songs the device already has. It should compare against the device's own library by default, and the care-jobs test should check for this.

Today `loadBackups` in `RestoreSelectorViewModel` defaults both `playlists` and `songs` to empty lists. Any caller that relies on those defaults gets a comparison against nothing. The fix in the view model makes the defaults read the device's data: `PlaylistRepository.getPlaylists` for playlists and `AppGlobals.getInstance().getSongs(true)` for songs. This file is the test side. Its restore check only asserts that opening `RestoreSelectorActivity` passes through `drive`, and that would still pass with the empty defaults.

I will keep the `open(RestoreSelectorActivity::class.java, "11-restore")` result in a variable so I can assert two things about it. First, the path passes `RestoreSelectorViewModel.loadBackups$default`, which is the entry Kotlin uses when a call leans on default arguments. Second, it passes `db`, which shows the device's database is read for the comparison. Default arguments are evaluated before the body runs, so the database read should happen even when the `driveService` null branch or the active `loadJob` check returns early. That keeps the assertion stable whether or not a drive session exists.